The HTTP client setup in the network client package is written against short, unclear names such as `g_2`, `k_2.e`, `h_2.c`, `f_2.b`, and a raw field assignment `d = 1`. Nobody can tell which Ktor plugins get installed or what log level is chosen. The Kotlin code that uses `DailyVerseApi` already expects a real Ktor `HttpClient`. I want the configurator written in terms of the actual Ktor and SLF4J types and methods. It should keep the same plugins, the same log level and the same message routing, so it can be read and maintained.

`ClientConfigurator` is a `Function1` with two behaviours chosen by `kind`. Kind 0 receives the client config. It installs three plugins: one configured by a nested kind-1 configurator bound to the same `ClientHolder`, one configured by `ModuleInitializer(10)`, and one that wraps `ModuleInitializer(11)` in `U_2(12, ...)`. Kind 1 receives that first plugin's config. It fetches a logger for the client class, sets field `d` to 1, and sets field `c` to a `LayoutBoundsHelper` bound to the holder. From how these are used, the three plugins are Logging, ContentNegotiation and DefaultRequest. The kind-1 config is `LoggingConfig`, `d` is its level and `c` is its logger. The value 1 is probably `LogLevel.ALL`, and I should confirm that mapping before relying on it.

I am renaming in place rather than restructuring. The kind switch and the nesting stay as they are, because `ClientHolder.createHttpClient` builds a kind-0 instance on every call, and `LayoutBoundsHelper` has its own kind split that other code depends on. Each call becomes the named Ktor API: `install` with `LoggingKt.getLogging()`, `ContentNegotiationKt.getContentNegotiation()` and `DefaultRequest.Plugin`, then `setLevel` and `setLogger`. The discarded `LoggerFactory.getLogger(HttpClient.class)` call and the unused `pluginLogger` local stay as they are. `Ma.g_2.a` is still unclear, but typing it as an SLF4J `Logger` matches how `LayoutBoundsHelper` now treats its non-holder target.

Several other pieces have to move with this. `LayoutBoundsHelper` must implement Ktor's logging `Logger` with `log(String)`, so that `setLogger` accepts it. Its kind-1 branch must call `info` on an SLF4J logger. `ClientHolder` and the `DailyVerseApi` interface must return `HttpClient`, and `ClientHolder` must build it through `HttpClientJvmKt.HttpClient`. Callers importing the scattered `Logger` interfaces also move to `logging.Logger`. A test should build a client from a `ClientHolder` and check that Logging, ContentNegotiation and DefaultRequest are installed and that the level is ALL. It should also check that a logged message reaches the holder through the kind-0 `LayoutBoundsHelper`.